The jump-counting service's speech setup crashes when the device locale has no country, such as plain Spanish, and it picks the language from the language's display name rather than its code. When the service stops, the sensor listener, speech engine and tone players stay alive, and a database cursor is never closed. Speech should work for any locale, and stopping should free everything.

In `onInit`, the language comes from `getDisplayLanguage().substring(0, 2)`. That is the language's name in the device's own language, not an ISO code. For Spanish it happens to give "es", but for English it gives "En", which probably never matches a lowercase case in the switch. The country comes from `getCountry().substring(0,2)`, which throws when the country is empty. So a locale like `new Locale("es")` crashes the service. I'll use `getLanguage()` and `getCountry()` directly. An empty country then yields a locale with no country, and Spanish and English keep the device locale while everything else still falls back to en-GB. A test should set the default locale to plain "es", call `onInit(SUCCESS)`, and check that the TTS language is `new Locale("es")`. It must restore the previous default afterwards.

The teardown currently only closes `db` and the wakelock. I'll also unregister the sensor listener, shut down `engine`, and release `tonoCorto` and `tonoLargo`, each behind a null check in case setup never ran. The cursor that yields `nEntreno` gets closed once it has been read.